Several layout calculations set view widths to the bare literal -1, with comments explaining that it means MATCH_PARENT. The intent should be readable from the code itself, without a comment to decode a magic number. Behaviour must stay exactly the same.

In OnlinePlayActivity, the configuration-change handler assigns -1 to videoParams.width, with a comment noting that -1 is MATCH_PARENT. The code that computes videoHeight from the width divided by 1.7 assigns the same bare -1. The height in the same handler already uses the named ViewGroup.LayoutParams.FILL_PARENT, so the two dimensions read inconsistently. LaunchGroupChatMainActivity does the same with width1 when no contacts are checked.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so the result doesn't change. The comments then only need to say why the view spans the full width, not what -1 means. I'm leaving FILL_PARENT in the height for now. It also equals -1, and switching it is a separate cleanup. The duplicated getLayoutParams call stays untouched too, to keep this change purely about the constant. Other files with the same idiom probably exist and still need a look. A test is hardly needed, but a check that portrait and landscape widths still fill the parent would confirm nothing moved.